When a student joins an RTC room, the app orientation passed to the live room after initialization appears to be of the wrong kind, so local video is probably captured or sent rotated. The student's stream should be upright in the normal portrait position.

In RtcRoomStudentPresenter, once initialization reports errorCode 0, the code calls liveRoom.setAppOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0, then sets latency mode 2 and fetches room info. ActivityInfo's constant is a screen-orientation request flag for activities. The live room SDK probably expects a display rotation value instead. Those two constant families overlap numerically; I believe the portrait flag is 1, which would read as a 90-degree rotation. That would explain the sideways stream. I still need to check the SDK's documentation for setAppOrientation to confirm which values it accepts.

The fix is to pass Surface.ROTATION_0, the unrotated display position, and to replace the ActivityInfo import with android.view.Surface. I am not querying the current display rotation at runtime because the student screen seems to be fixed in portrait, so a constant matches the old intent. If the activity can rotate, this needs revisiting, and the second argument stays 0. Other callers of setAppOrientation, such as a teacher presenter, may misuse ActivityInfo in the same way and are worth a look. A test should check that a successful init passes rotation 0, and that a failed init calls onJoinRoomFailed without setting orientation.